The project list adapter picks each row's state label and invest-button background by switching on the raw status numbers 16, 19, 20 and 29. The same literals are repeated in the month and day fragments, so their meaning is unclear and they can drift out of step. Each status should be referred to by a named, shared value, with no change in how rows look.

In ProjectListAdapter the status switch has a default that falls through to case 16. That path clears tv_state and sets the n_invest background on rl_to_invest. Cases 19, 20 and 29 each set n_invest_no_bg and a text label: notes_Repayment for 19 and bid_yiman for 20. The problem is that the codes are bare numbers, and MonthFragment and DayFragment repeat the same switch with the same literals. I'll swap every literal for a constant from the shared utils class FoContents: CAN_INVEST, REPAYMENT, YIMAN and SETTLED. I'll import it here and in both fragments.

The constants must be compile-time int values of 16, 19, 20 and 29, because anything else is not allowed as a case label. I'm not switching to an enum. The status arrives as a string that is parsed with Integer.valueOf, so int constants keep the parsing unchanged. The default fall-through into the can-invest case has to stay exactly where it is. A test should check that each of the four codes, plus an unknown code, still gives the same label and background as before.